GroupVisibilityMode and GroupLayer are still declared as `actual` implementations of common `expect` declarations, as if the SDK were multiplatform, but it is now a single-platform Kotlin library. These leftover modifiers keep the code tied to an expect/actual split that no longer exists. They should become ordinary public declarations, keeping the same names and behavior for callers.

Right now GroupVisibilityMode is a `public actual sealed class` that wraps a CoreGroupVisibilityMode. Its three singletons, Inherited, Exclusive and Independent, are each marked `actual object`, and so is its Factory object. That Factory maps each core mode back to its singleton, so that GroupLayer.visibilityMode returns stable objects. Once the common expect declarations are gone, these `actual` modifiers have nothing to match and stop compilation. The simplest fix is to drop the modifier and leave everything else unchanged. The constructor parameter, the KDoc and the Factory mapping stay exactly as they are. Nothing about the public API shape changes.

GroupLayer needs the same treatment, covering its class, constructor, properties, clone and Factory. In the same pass, that constructor switches to the extension form `layers.createCoreVector(...)`, and so does ArcGISFeature.deleteAttachments. Other classes that used expect/actual probably need the same cleanup, and I should search for any remaining `actual` uses. A test should check that the visibilityMode getter returns the same singleton that was set, for each of the three modes.